The StudyTopFlatListUseCase factory imports Factory, Preconditions and Provider from an `injection` package and CompositeDisposable from a bare `disposables` package. Those packages don't match the Dagger and RxJava 3 libraries the project uses. The factory should resolve against the real libraries so it compiles alongside the other generated factories.

Right now the factory for StudyTopFlatListUseCase pulls its Factory, Preconditions and Provider types from `injection`. Its CompositeDisposable comes from `disposables`. Sibling factories use other package names for the same types: `dagger.*`, `S7.*`, and `f8.a_2` for the disposable. It's unclear why those names differ. What matters is that they all stand for Dagger's internal factory types and RxJava 3's CompositeDisposable. I'm pointing the imports at `dagger.internal` and `io.reactivex.rxjava3.disposables` instead of adding shim classes under the odd packages, because shims would hide the mismatch rather than fix it.

The body of this file should need no edits, since the simple names don't change. In the files that used the short aliases such as `b_2`, `f_2` and `e_2.d`, the type names in the body have to be renamed too. The other factories in top.v3 and flatlist, plus any others still using odd packages, need the same treatment. A compile of the DI graph is the real test. It should confirm that get() still builds a fresh use case on every call.